The subscription payment service stores its activity and listener in untyped weak references and keeps its payment conditions in an untyped list. Every read therefore needs a hand-written cast back to Context, Activity, PurchaseListener or a list of Check, and the compiler reports these as unchecked. The shared-preferences calls also pass a bare 0 as the mode, with a comment explaining what it means. I want this class to carry proper types and a named preferences mode, and to behave exactly as it does now, so it is easier to read and mistakes are caught at compile time.

Right now `SubscriptionService` declares `listenerRef` and `activityRef` as raw `WeakReference` and `paymentConditions` as a raw `List` backed by a raw `ArrayList`. Because of that, every read has to cast. `start()` and `checkPreviousPurchase()` pass `(Context) activityRef.get()` into `Transaction` and `ResourceLoader.getString`. The no-pending path calls `((Activity) activityRef.get()).finish()`. `getListener()` returns `(PurchaseListener) listenerRef.get()`. `findUnmetCondition()` iterates over `(List<Check>) paymentConditions`, which is an unchecked cast. Separately, the four places that open shared preferences pass `0` as the mode. Only `hasStoredTransactions` has a comment saying that 0 means `Context.MODE_PRIVATE`.

None of this is a runtime bug. The trouble is that the types live in the casts and not in the declarations. If something other than an `Activity` were ever stored in `activityRef`, or something other than a `Check` were put into the list, the compiler would not catch it. The failure would only show up as a `ClassCastException` at some later read. The magic 0 also needs that comment to explain it, and the comment only covers one of the four call sites.

I will parameterise the declarations as `WeakReference<PurchaseListener>`, `WeakReference<Activity>` and `List<Check>`. Every construction site, in the constructor, `setActivity`, `setListener` and `onConfigurationChanged`, gets the matching type argument. I am writing the type arguments out explicitly and not using the diamond operator, because the project probably still compiles at an older source level, and explicit arguments are safe either way. Once the declarations are typed, the casts become redundant and I drop them. An `Activity` is already a `Context`, so the `ResourceLoader` and `Transaction` calls accept it directly. I could have left the raw types in place and added `@SuppressWarnings("unchecked")` to quiet the compiler, but that hides the problem instead of fixing it. For the mode I will pass `Context.MODE_PRIVATE`. That lets me shorten the comment in `hasStoredTransactions` to its part about null or empty meaning nothing is pending.

Behaviour should not move at all. According to the existing comment, `MODE_PRIVATE` is the value 0, so the preferences files are opened exactly as before. Generic types are erased at runtime, so the weak references and the list behave identically. Null handling is also untouched: code that checks `listenerRef.get()` for null keeps checking, and `activityRef.get().finish()` dereferences the result just as the cast version did. I am not trying to change anything about when the activity can be gone, because that is outside this cleanup.

The fields are package-visible, and helper classes read them directly. `IntervalChoiceCallback` casts `service.activityRef.get()` to `Context` and `service.listenerRef.get()` to `PurchaseListener`. Those casts still compile against the typed fields but become redundant, so I should remove them there too. The same raw-type and mode-0 pattern appears in `UnsubscribeService`, `OfflinePaymentFlow` and its `ProductChoosingCallback`, and they deserve the same treatment so the payment services stay consistent. Any other callback that touches these fields still needs a look.

For verification, the main check is that the package compiles with no unchecked or rawtypes warnings from these classes. Beyond that, a test should confirm that a transaction id stored through the service can be read back, and that `hasStoredTransactions` returns false for empty preferences and true once an id is stored. That shows the mode change did not point at a different preferences store. It should also confirm that `getListener()` returns the listener passed to `setListener`, and that `findUnmetCondition()` still reports the first failing check in list order.